The shared focus and drawable helpers are called with different argument names from screen to screen. The same stroke width is passed as borderWith in one place and strokeWidth in another. The corner radius and fill colour, the shadow colour, and the outline provider also go by several names. The launch speed test screen still uses the old names and will not build against the agreed helper signatures. It should build again, and it should use the same argument names as the rest of the app. Its buttons must look exactly as they do today, both focused and unfocused.

This fragment builds state-list backgrounds by hand. For the back button it uses DrawableUtils.getColoredStrokeDrawable with a brand-coloured stroke when focused and a light_black stroke when not, both filled with black. For the other button later in the file it uses light_red when focused and gray when not. Every call passes named arguments: borderWith (a misspelling), cornersRadius and fillColor. The back button also gets applyFocusWithShadow with focusedOutline = RoundRectOutlineProvider. Other callers use yet other names, such as color, backgroundColor, shadowColor, focusedColor and cornerWidth, so each call site names the same idea differently.

The helpers are being given one set of parameter names. For the stroke drawable these are strokeColor, strokeWidth, cornerRadius and solid. For the shadow they are outlineProvider and ambientShadowColor. Because Kotlin checks named arguments against the declaration, every caller still using an old name stops compiling. That is why this file has to follow, along with the text-view extension helpers, ProfileViewHolder and ProfileDetailsFragment.

I could keep the old names alive with extra overloads. However, overloads that differ only in parameter names have the same JVM signature and clash, and keeping two vocabularies defeats the point anyway. Switching to positional arguments would avoid naming altogether, but strokeColor and solid are both colour ints, so mixing them up would compile and only show up as a wrong-looking button. Named arguments with the new names are the clearer and less error-prone choice. Here that means renaming borderWith to strokeWidth, cornersRadius to cornerRadius, fillColor to solid, and focusedOutline to outlineProvider, while passing exactly the same values.

I need to check that the renamed parameters keep their types and meaning. strokeWidth should still take the result of getDimension, and cornerRadius the result of getDimensionFloat. solid should still mean the fill colour. ProfileViewHolder leaves solid out in some calls, so it probably has a default, but here it is always given explicitly. For applyFocusWithShadow, this call passes no colour, so whatever default ambientShadowColor has will apply, just as the old default did. That still needs a look to confirm it matches. ProfileDetailsFragment also needs other call-site updates that are unrelated to the drawables.

Verification is mainly a successful build, followed by a visual check on this screen. The back button should show the brand-coloured stroke on black when focused and the light_black stroke when unfocused, with the same corner radius and stroke width as before, and a rounded shadow. The second button should switch between light_red and gray as before. A screenshot test of both focus states, if the project has one, would pin this down.